Coin drops are tracked inconsistently in the battle code. Enemies add a dropped coin to one BattleManager collection (`coins`), but the coin removes itself from a different one (`popups`), both when it finishes its collect animation and when it expires. Unless those two names point at the same list, collected or expired coins probably never leave the list they were added to. Drops should live in one clearly named collection that is used for both adding and removing. The related counters and drawing helpers should also have names that say what they do.

Right now a `Coin` handles its own lifetime. When it has been picked up, it runs a ten-step fly-out. At `anim == 10` it plays `SoundManager.musicFiles[17]` and calls `BattleManager.popups.removeElement(this)`. It then either handles kind 6 separately or adds to `BattleManager.itemCounts[kind]`. That cap is checked before the add, so an existing count of 98 can end above 99. On stage 1 a kind-2 pickup also increments `BattleManager.towerCooldowns[kind]`. When a coin is neither collected nor still visible, the else branch again removes it from `popups`. In `Enemy`, though, the spawned coin goes into `BattleManager.coins`. The add and the two removes name different collections. If they are separate vectors, the remove is a silent no-op and the coin lingers.

The cause is naming that drifted between the places that create and destroy drops. `towerCooldowns` is also misleading here. Bumping a cooldown slot when the tutorial stage picks up a kind-2 coin reads like a bug. It is really a per-kind counter the tutorial probably reads as a hint trigger. `DrawTools.alphaLevels` is a 31-entry fade ramp, and `drawSized` draws one cell from an image group, so their names don't describe their use either.

I could leave `coins` and `popups` as two names and only point `Coin` at `coins`. I'd rather have a single collection named `drops`, used by `Enemy` when spawning and by `Coin` when removing. Then there is one obvious place to look for live drops, and the mismatch can't come back by someone picking the other name. For the same reason I'm renaming `towerCooldowns` to `itemHints`, `alphaLevels` to `fadeTable`, and `drawSized` to `drawCell`. The logic itself stays the same: the condition `stageIndex == 1 && kind == 2`, the `< 99` cap, the `(10 - anim) * 30 / 10` fade index, and the hop positions for coins above y 60.

On edge cases: `removeElement` on a `Vector` is called from inside the coin's own update. Whatever loop iterates the drops has to tolerate an element vanishing mid-pass, and I should check how that loop walks the list once it points at `drops`. The fade index runs from 30 at `anim == 0` down to 0 at `anim == 10`, so `fadeTable` must keep 31 entries, as `initAlphaLevels` allocates. Both draw branches, `kind <= 5` with cell 77 and the other kinds with cell 78, must move to `drawCell` together, or one kind of drop stops rendering.

The renames reach outside this file. `BattleManager` needs the `drops` and `itemHints` declarations. Every other reader of `popups`, `coins` or `towerCooldowns` has to be updated, including wherever the tutorial reads the hint counter. `Enemy` switches its `addElement` to `drops`. All callers of `drawSized` and `alphaLevels` in `DrawTools` users also move to the new names. I'll search the project for the old identifiers so none are left behind.

A test should kill an enemy away from the end of path 0 and confirm a coin appears in `drops`. Collecting it should then empty `drops` after the tenth animation step. A drop left alone should also be removed from `drops` once it times out. On stage 1, collecting a kind-2 coin should raise `itemHints[2]` by one. Starting from an item count of 98 should still allow the add.